In a team PK, vote messages break the live score display. A vote carries only one player's new total, yet the team PK screen tries to take a whole player list from it, so players end up missing or not updated. Each vote should update that player's score, the team lists, the team totals and the score bar.

Today `TeamPkFragment.voteChange` runs on the main thread. When a current `roomPk` exists, it overwrites `players` with `vote.roomPk?.players` and then refreshes the RecyclerView. No message ever carries a whole pk. Besides that optional `roomPk`, a `RoomPkVote` only has `player_id`, `d` and `scope`. So that optional `roomPk` on the vote is always null, and each vote probably wipes the player list instead of updating one score. I'm removing that field from `RoomPkVote` so nothing else can rely on it. Any code that builds or reads it still needs a look.

Instead of patching the fragment's fields by hand, I'll apply the vote to the current `roomPk` through the shared vote logic in the pk package, imported under an alias so it doesn't clash with the override's own name. I'll also run it through the existing callback path, so team lists, totals and the score bar stay consistent with other PK screens. With no current `roomPk`, nothing changes, as before. A vote for an unknown `player_id` should probably be ignored. A Robolectric test in `RoomPluginsJobTest` should enter a room, start a team PK, deliver a vote, and check that the player's total and team totals change while the list stays intact.